EncodeUtils.urlEncode now declares UnsupportedEncodingException instead of catching it. Because of that, CommonUtils.urlEncode no longer compiles. The SDK's urlEncode helper should keep its plain signature for callers, and it should still return the original text when encoding fails.

Right now CommonUtils.urlEncode just hands off to EncodeUtils.urlEncode. That used to be fine because the base helper returned "" for null and swallowed UnsupportedEncodingException itself, giving back the input. Now the base method is a one-liner that still maps null to "" but rethrows the checked exception. That breaks compilation here. I could add a throws clause to CommonUtils.urlEncode, but that pushes a checked exception onto every caller of a convenience wrapper, and with UTF-8 the exception is practically unreachable. So I'm catching it in the wrapper and returning the text unchanged, which keeps the old fallback.

I also need java.io.UnsupportedEncodingException imported. The EncryptionUtils import gets reordered along with it. Other callers of EncodeUtils.urlEncode elsewhere probably need the same treatment and still need a look. A test should pin two things: null yields "", and ordinary text such as spaces and non-ASCII characters is encoded as UTF-8.